One test in PostgreSQL90ParserProviderTest, the one parsing a plpgsql function body and then a `SELECT restock('a', 1);` call, builds a PostgreSQL 13 parser provider instead of the 9.0 one. That means the 9.0 grammar is never checked on this script. The test should exercise the 9.0 parser like the rest of the class.

Right now this test pairs the 9.0 lexer with PostgreSQL13ParserProvider::new through SqlTestSupport.parse. It then asserts that there are no errors and inspects the serialized tree. So it shows that the 13 grammar accepts a 9.0-lexed script, which is not what a 9.0 provider test is meant to show. The v13 import exists only for this one test. The test class already has a parse90 helper, probably a wrapper around the 9.0 lexer and provider. I'd rather call parse90 than write out SqlTestSupport.parse with the 9.0 constructor, so this test reads the same as its neighbours.

Once this test uses parse90, nothing else in the class needs the PostgreSQL13ParserProvider import, so I remove it. The v10, v11 and v95 imports stay because other tests use them. The risk is that the 9.0 grammar may not accept this function definition or the select. If so, the errors assertion or the tree checks will fail, and I'll need to look at either the grammar or the expected tree strings.